The AccountTest scan helper finds and taps the "授权密码登录设备" row on the Mine tab with its own inline view-search and parent-climbing code. Tapping a row by its label is a shared test need, so this helper should use the project's common tap utility. That keeps the behaviour in one place and the tests consistent.

Right now `scan` in AccountTest collects views with `findViewsWithText` for "授权密码登录设备". It requires exactly one match through `single()`. Then it walks up through `parent` until it reaches a clickable view and calls `performClick()`. This is a generic "tap the row with this label" routine hand-rolled inside one test. The project already has a `Screen.tap(root, text)` helper in `ltd.lemeng.mockmap` that other tests can use, so I'll make `scan` call that with `fragment.requireView()` and the same label.

I still need to check that `Screen.tap` keeps the same strictness: it should fail when the match is missing or ambiguous, and it should climb to the clickable ancestor. Otherwise the test could pass while tapping the wrong thing. After the change, nothing else in this file uses `View`, so its import goes. The assertions after the tap stay as they are. The next started activity must still be ScanQrCodeActivity, and that is what pins down that the tap still hits the right row.